Umeng click tracking across the app is keyed by bare string literals such as "click73", "click328" and "EGSA". The codes are opaque, scattered across many screens and easy to mistype or duplicate. Every tracked click should instead refer to one shared, readably named definition of its event, while reporting the same events.

Right now HelpActivity.enterActivity reports its click by passing the literal "click73" to ClickUtils.umengClickEvent before building the intent that carries sourceName. Nothing in that call says what the event means. The same pattern repeats in fragments, activities and adapters across modules, so a typo would only show up as missing analytics.

My plan is to move every event id into a single holder, UmengClicks, next to ClickUtils in the opensource library, and give each id a descriptive constant. Here that is EVENT_USE_HELP, and each call site imports it. I prefer this to a per-module constants file because several modules share the call.

The constants have to keep the exact string values of the current literals, so the events reported to Umeng do not change. A simple test could check that EVENT_USE_HELP still equals "click73", and do the same for each other mapped constant.